When a ship owner registers their first ship during onboarding, whether saving a draft or submitting it for review, the values on the form don't reach the matching fields on the server. Certificate images, the MMSI, the ship identification number and the sealing equipment appear to land in the wrong fields. The ownership certificate pages (cover, mortgage, item) are not stored as themselves. The tonnage and load draught typed on the screen are never sent. Every value entered, and every certificate uploaded, should be saved under its own field, so that reviewers see what the owner actually provided.

Both registration paths in RegisterShipActivity, the draft save and the submit, call the LoginModel ship-registration method with a long positional argument list. After the user id, name and shipInspectionCertificate come the ownership cover, mortgage and item, then the operation certificate home and sub, then the MMSI text, the identification number text and sealingEquipment. The method's parameters, though, probably run shipInspectionCertificate2, operationCertificateHome, aisCertificate, mmsi, identificationNumber, sealingEquipment, tonnage, loadDraught. Because of that, each argument shifts into a neighbouring slot. The ownership cover probably goes out as shipInspectionCertificate2, and so on down the list. Tonnage and loadDraught end up holding the identification number and the sealing equipment, while the edTonnage and edDepth inputs are never read at all.

Reordering the positional arguments would not be enough, because the request has nowhere to carry the three ownership pages or operationCertificateSub. So LoginModel needs four more parameters, put into the JSON body under their own keys. I give them empty-string defaults so that other callers of the method keep compiling. At both call sites I switch to named arguments from shipInspectionCertificate2 onward. That makes each value's destination explicit, and any future change to the signature cannot silently shift them again. AddRegieterShipActivity builds the same call the same way, so it gets the identical fix.

This screen has no input for shipInspectionCertificate2 or aisCertificate, so I pass empty strings for both instead of reusing some other image. The tonnage and draught are sent as the raw text from the edit fields, which may be empty. Whether the server accepts an empty string there still needs a look.

A test should log in as an uncommitted user whose draft ship already has operation certificate pages on file, then open the screen. It should upload a survey image and an ownership cover and fill in MMSI, identification number, tonnage and draught. After saving and submitting, it should assert that the request the server receives holds each value under its own key, that the ownership and operation-sub fields carry their URLs, and that submitting opens the confirmation.